Uploading a profile picture through `uploadHeader` and publishing a talk through `publishSpeak` both fail before any request is sent. Each method is declared with two conflicting encodings, so the REST client rejects it. Both calls should build and send a proper multipart request so students can update their avatar and post talks with images.

`uploadHeader` and `publishSpeak` both carry `@FormUrlEncoded` and `@Multipart` on the same method. Retrofit allows only one encoding annotation per method, so it rejects them as soon as they are invoked. `publishSpeak` has a second problem: it declares `@Field` parameters, which are only legal in form-encoded methods. That method also passes a `File` for `imageOne`, which a url-encoded form cannot carry.

Multipart is the right choice for both methods because they send images, so I'll keep `@Multipart` and drop `@FormUrlEncoded`. That means every `@Field` in `publishSpeak` becomes `@Part` with the same names, so the server sees the same keys. `uploadHeader` already uses `@Part("id")`, so it only needs the annotation removed.

Some edge cases still need a look. The doubles `longitude` and `latitude`, and the raw `File` for `imageOne`, are probably run through the converter rather than sent as plain text or file bytes. `imageOne` may need to become a typed file body later. Empty `imageTwo` and `imageThree` values are another case to check, since null parts are probably skipped.

Callers keep the same signatures. A test should check that both methods build without an encoding error and that the outgoing request is multipart with the expected part names.